Two tests reach the city guide mini program the same way, step by step. Each opens the main screen on the service tab, taps "Daily life", then "City guide", and takes the next activity. The copies can drift apart, and any change to how the city guide is reached would have to be made twice. The tests should share one way of getting there.

Right now MiniProgramActivityTest's first test spells out the whole path. It calls NavigationHelper.openMainByToolType with the serve tool type and takes the main activity from AppStart.next. It waits with Tap.until for "Daily life" to appear, taps it, waits for "City guide", taps that, and takes the next activity as the page. IdCardLastFourVerifyActivityTest repeats the same seven steps to reach its program before driving the JsBridge. I want the sequence in one place. A public static helper on MiniProgramActivityTest returns the opened Activity and declares ClassNotFoundException, which the navigation steps can throw. It sits with the mini program tests, because the city guide is a mini program, and the other test can import it. The helper returns a plain Activity. The ID-card test keeps its own cast to FragmentActivity, and the first test still asserts the class is MiniProgramActivity.

The test support changes at the same time. Tap.find becomes public so that the topic detail test can reuse it. The copy of that search in the topic detail test goes away. Nothing here changes behaviour: both tests must still reach the same page and pass as they did. The ID-card test stops importing AppTheme, RuntimeEnvironment and NavigationHelper, because it no longer needs them.